The generated data-binding classes, including this auto-renew activity binding, do not match the data-binding base class they extend. They override and call members with short, unclear names and a different argument order. The missing override for setting a variable by id should also be supplied. The bindings should build against the real base class and keep binding their included layouts as they do now.

At present this binding overrides a method named `n(object, localFieldId, fieldId)` and calls `agency.c()` at the end of its binding pass. Its include table is registered through `sIncludes.a(2, intArrayOf(15), layout names, layout ids)`. These names are unclear, and they probably do not line up with the framework's `ViewDataBinding`. I will change the override to `onFieldChange(localFieldId, object, fieldId)`, with the local field id first. The pending work of the included `agency` binding will run through the inherited `executeBindingsOn`. The include table will be registered with `setIncludes(index, layouts, indexes, layoutIds)`. Only the argument order changes, so the include still sits at slot 15 under parent index 2, with `layout_paused_mdp_details`. The `when (localFieldId)` dispatch to `onChangeAgency` keeps its body.

The base class probably also declares `setVariable(variableId, variable)` as abstract. This layout has no id-settable variable, so the override simply returns true. Whether true is the right answer for unknown ids is worth a second look. The other binding implementations need the same renames, argument reorders and `setVariable` override. A test should inflate the activity and check that slot 15 holds the included binding. It should also check that a change reported for field 0 reaches `onChangeAgency`.